Callers of the DAUtil add-to-vector and add-to-array helpers pass the bare number 1003 (and the helpers check 1002 and 1003) to mean "no duplicates" and "duplicates allowed". Readers cannot tell what these codes mean. The duplicate-handling switch should have readable, shared names everywhere it is used, with no change in behaviour.

Right now, in cache (CANNED) mode, DAOrganization's modify path adds the business organization to DAConnection.getBusinessOrgCache() through DAUtil.addObjectToVector with the literal 1003. Its comment names only "code 1003". Inside DAUtil, addAStringToVector and addObjectToVector treat 1002 as "duplicates allowed" and any other value as the uniqueness path. addStringToArray tests for 1003 to disallow duplicates. So the meaning sits only in the helpers' comments.

I'll use DAConstants.NO_DUPLICATES and DAConstants.ALLOW_DUPLICATES instead of bare numbers or a local constant per class, because the same codes appear in DAConnection, DAObject, DAAttribute, DAServicePackage, the user methods and DAUtil. One shared definition keeps them all in step. The constants have to keep the values 1003 and 1002, or the checks in DAUtil change behaviour. Any caller that is missed still works, because the constants keep the values 1003 and 1002. The case switch 1001 stays a literal here. A test should confirm that adding an equal object twice in CANNED mode still leaves the cache as it did before.